The shared test helper that starts the SDK decides it is done when the init status equals an expected value. When the status already has that value, as with an accepted key after an earlier start or a refused key after a refusal, the wait returns before the server answers, and later asserts race the task. Tests should wait for the actual answer and then assert the outcome themselves.

Today startSdk in BaseAuthTaskTest runs a BaseAuthTask and awaits until BaseAuthTask.getInitStatus() equals the accepted flag the caller passes. That is a state check, not an event check. If the static status already matches, the await passes at once and the server's reply can land later, in the middle of the test. The refusal tests, here and in InterstitialBridgesTest, avoid the helper and await !getInitStatus() by hand, which repeats the same weakness. I want the helper to wait for the reply itself. So I record how many ShadowLog entries exist for the "BaseAuthTask" tag before execute(), then await until there are more. Counting from that snapshot keeps it correct even when earlier entries remain in the log. This only works if BaseAuthTask logs under that tag once it takes each answer, whether accepted or refused. I still need to check that.

With the flag gone, callers assert the outcome. acceptedKeyStartsTheSdk checks getInitStatus() is true. The refusal test calls startSdk twice and then asserts false, along with two hits on /auth. InterstitialBridgesTest and FlutterNativeAdWidgetTest move to the two-argument form, and the refusal path in the Cocos2dx test uses the helper. The tests should confirm that a refused key after an accepted one leaves the status false only after the server has answered.